The fasting state, fast entry and backup serializers hand out their element serializers through an unclear wrapper type, plus odd constants such as k6.i_2.a and k6.e_2.a. This makes the code hard to read and doesn't match the kotlinx.serialization API that the JSON calls expect. The serializers should expose plain KSerializer values, and behaviour should stay exactly the same.

Right now FastingStateSerializer keeps its boolean serializer as h6.a_2, wrapped in h6.b_2 around BooleanSerializer.INSTANCE. Its b() returns an h6.a_2 array that uses k6.i_2.a and k6.e_2.a for the long and double slots. The element order is boolean, long, double, boolean, and that order has to stay. I want b() to return KSerializer[], with BooleanSerializer, LongSerializer and DoubleSerializer from kotlinx.serialization.internal used directly. I am assuming k6.i_2.a and k6.e_2.a are the long and double serializers, as their slots suggest. I'll confirm that before swapping them. Dropping the h6.b_2 wrapper also means its behaviour, if it has any beyond wrapping, should be checked.

This can't be done in one file. FastEntrySerializer and BackupSerializer build the same kind of array, and the companions' serializer() methods return h6.a_2. The history lambda wraps ListSerializer in h6.b_2, HistoryStore casts to h6.a_2, and StateFileSerializer holds its serializer in an h6.a_2 local. All of these need to move together, or the casts on childSerializers[3] will probably fail at runtime. A test should round-trip a FastingState and a Backup through JSON and check the output matches what the current code writes.